Tapping a notification message that carries a link, such as the "Community breakfast" message, should open that link in the browser. Nothing currently checks this, so it could quietly stop working without anyone noticing. There should be coverage showing that the tap hands the message's link to the browser.

The notifications tests already open the screen with openNotifications, wait with waitFor until text such as "Welcome to Harbour Works" appears, and then act on the list. None of them checks what happens when someone taps a message that has a link. The only change is a new test, so I assume the app already fires a view intent for linked messages. Whether the "Community breakfast" message really carries "https://harbour.example/breakfast" is something I still need to confirm in the sample data.

In the test I wait until "Community breakfast" is shown and tap it with the existing tap helper. I don't read the next started activity straight away. Instead I poll shadowOf(main).peekNextStartedActivity() inside waitFor, because the launch may happen asynchronously. Once it arrives, I check that the intent's action is ACTION_VIEW and that its data string exactly matches the link. Asserting on the intent is enough. I only need to know the link is handed off correctly, not that a real browser resolves it.